When the lock overlay fails to attach to the window manager, the lock service gets stuck. Later lock broadcasts do nothing, because the service still treats the screen as open, so the lock screen never appears until something else resets it. Battery receivers also pile up each time the overlay is built, because earlier ones are never released. Failed attaches should be retried on the next broadcast and logged, and only one battery receiver should be registered at a time.

Right now openScreen returns early while isCloseScreen is false. After the first broadcast, every later one is a no-op until closeLock runs. If windowManager.addView throws, the catch block swallows the exception silently, and the service behaves as if the overlay were showing. Nothing ever calls closeLock, so the user never gets a lock screen. The fix is small. In the catch I'll print the stack trace and set isCloseScreen back to true, so the next broadcast goes through openScreen again. I'd rather not return early from the catch. The setup that follows would still run on a view that isn't attached, but that is current behaviour, and restructuring it is a separate task. I'll update the doc comments on openScreen and on the try block to match.

registerBatteryReceiver creates a new BatteryReceiver on every call and overwrites the field, so older instances stay registered. I'll unregister any existing receiver before creating the new one. I need to check where else the field is unregistered, probably in closeLock or onDestroy. If one of those places unregisters without clearing the field, this new call could throw IllegalArgumentException, so that code should null the field too.

A test should force addView to fail and check that a second broadcast tries to attach again. It should also call registerBatteryReceiver twice and check that only one receiver is still registered.